The logger returned by RdsContext.logger() is called through terse one-letter methods such as e and d throughout the codebase. These should become readable level names like error and debug, so call sites are clearer and consistent with the logger's interface. Log levels and messages must stay exactly as they are.

In NgnSettingService's Proxy-CSCF update, two failures are only logged. One is when the network service rejects setProxyCSCF, and the other is when the SIP stack's setProxyCSCF returns false. Both call the one-letter e method on RdsContext.logger(). The same short names, e and d, are used across the project, in login, contacts, database tables, utilities and the driver. So this is a project-wide rename to error and debug, not a local fix. Each call keeps its level and message. Overloads also have to keep working, such as the one taking a trailing boolean and the one taking a tag plus a message, and any other level methods still need a look.

The control flow in this method must not move. A failure is still only logged, the stored transport stays changed, and the SIP stack is still updated afterwards. All the other call sites must follow the rename or the build breaks, so compiling the whole project is the main check. A test could stub the logger and assert that a failed setProxyCSCF produces one error-level entry with the same text as before.